The file browser screen builds the layout params for its back, close and delete buttons, and for the page-count text, using a bare -2 for width or height. Anyone reading the code has to know, or trust a comment, that -2 means "wrap content". This is easy to misread, and someone changing the layout could break it without noticing. I want these params to say plainly that the size wraps its content, with layout behaviour left exactly as it is. The comment above the back button should describe that intent and stop explaining a magic number.

Right now the FileBrowser activity positions several controls inside an AbsoluteLayout. It reads x and y coordinates through readPro.getIntValue and scales them by hw_bili and hh_bili. The back, close and delete TextViews pass -2 for both width and height. The pageCountText view gets a scaled width from pageCountText_w but passes -2 for its height. The value -2 is what AbsoluteLayout.LayoutParams inherits from ViewGroup.LayoutParams as WRAP_CONTENT, so the behaviour is right. The problem is only readability. The one comment that explains it, the one saying "-2 is WRAP_CONTENT", exists only above the back button, so the other three places carry an unexplained literal.

The fix is to replace each -2 with the named constant AbsoluteLayout.LayoutParams.WRAP_CONTENT. I qualify it through AbsoluteLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps it consistent with the class already being constructed, and it needs no new import. I could also add a local constant or a small helper that builds wrap-content params from x and y. A helper would cut some repetition across back, close and delete, but it changes the structure more than this cleanup calls for. Using the framework constant directly is the smallest change that removes the magic number. I also rewrite the comment above the back params to say that width and height wrap their content, so only the position is scaled. The old comment existed only to decode -2, which the constant now does.

The compiled value stays the same, because the constant equals -2, so there are no edge cases in how the layout measures. For pageCountText, only the height argument changes. Its width stays the scaled pageCountText_w, and I have to be careful not to touch that. Other screens in the project probably use the same -2 pattern with AbsoluteLayout. That is worth a look for consistency, but it is not required here.

A test would only need to confirm that the back, close and delete params still have WRAP_CONTENT for width and height at the scaled positions. It should also check that pageCountText keeps its scaled width with a WRAP_CONTENT height. Since the compiled values are the same, a quick manual check that the screen looks as before is probably enough.